AccountSubscriber still imports FieldIds from the datafields package and builds its sixteen account keys through core.KeyFormatter. Those homes are out of step with where the rest of the code now keeps these helpers. Other classes already take their string helpers from app.core.StringUtils. This class should take FieldIds from the fields package and format its keys through the same shared string utility. The keys must keep exactly the same values. The goal is for the class to build against the current layout and for key formatting to come from one place instead of two.

Today AccountSubscriber pulls FieldIds from datafields and a KeyFormatter from core. It uses KeyFormatter.formatWithSuffix to build sixteen public static constants, ACCOUNT_KEY_1 through ACCOUNT_KEY_16. Each is made from a negative integer and the suffix "ACCOUNT". The integers are not in numeric order: -10, -20, -11, -12, -13, -25 and so on up to -32. The mapping from constant name to integer is what callers depend on. FieldSet still comes from datafields, and the control imports (Control, ContractRecord, RequestSource) are unaffected.

The need is a relocation. Elsewhere in the project, imports of utils.StringUtils are being moved to app.core.StringUtils. So that class is becoming the shared home for string helpers, and key formatting belongs with it. FieldIds likewise now lives under a fields package rather than datafields. This class has to follow both moves, or it stops compiling once the old locations go away.

I keep the call shape and only swap the owner: StringUtils.formatWithSuffix(int, String) takes the same arguments KeyFormatter did. I could inline the formatting as plain string literals, but I won't. That would hard-code the output format in this class, and it would drift if the shared formatter's rules ever change. I could also keep KeyFormatter as a thin wrapper, but that leaves two entry points for the same thing, which is the duplication I'm trying to remove. Rewriting the sixteen initialisers one for one is mechanical and keeps every integer paired with the same constant.

The important edge case is that app.core.StringUtils.formatWithSuffix must produce exactly what KeyFormatter produced for negative numbers. That covers sign handling, padding, separator and suffix placement. I still need to confirm that method exists with that signature and behaviour, since the keys are probably compared against values that subscribers or servers already hold. Order of static initialisation doesn't matter here: each constant depends only on the helper, not on other constants. I also need to check that the fields.FieldIds class exposes the same members this file uses from the old datafields.FieldIds. FieldSet stays in datafields, so the two imports now come from different packages, which is intentional.

Other places still need a look. Any remaining users of core.KeyFormatter or datafields.FieldIds need the same treatment before the old classes can be removed. Callers of the ACCOUNT_KEY constants need no change, because names and values stay put.

A test should pin all sixteen constants to the strings they produced before the move, one assertion per constant. That catches both a formatting difference and an accidental swap of integers between constants. A small direct test of StringUtils.formatWithSuffix with a couple of negative inputs would also guard the shared helper for every other caller.